The generated view class for the "more" list item binds its child views through interfaces and helpers with unclear names (a_2, b_2, c_2, and methods such as e, d, a, b, c). This makes the view-binding flow hard to follow and keeps it out of step with the AndroidAnnotations runtime the rest of the app's views are built around. I want this class, and its sibling generated views, to use the standard AndroidAnnotations view API names, with binding behaviour left exactly as it is today.

Right now MoreListItemView_ extends MoreListItemView and implements a_2 and b_2. It holds a c_2 as its injectionHelper. In initInjection it swaps that helper in with c_2.c, registers itself with c_2.b, and then restores the previous one with c_2.c. Its e(a_2 finder) fills icon, radioImage, titleText and descText by calling finder.d with R.id.moreImage, radioImage, moreTitleText and moreDescText. onFinishInflate inflates R.layout.more_list_item once, guarded by the inflated flag, and then calls injectionHelper.a(this). d(int id) is just a cast over findViewById.

These roles line up directly with the AndroidAnnotations view API. a_2 is HasViews, whose finder method is internalFindViewById. b_2 is OnViewChangedListener, whose callback is onViewChanged. c_2 is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I could keep the i6 types and only add comments, or wrap them in thin adapters. Depending on the library types directly is cleaner, because every generated view follows the same pattern. It also means the i6 package probably stops being needed, though that still needs a look before anything is removed. The build must declare the androidannotations api dependency.

The sibling views change the same way. HomeReadingListItemView_, HeaderMyView_ and HomePageListItemView_ take the same renames, and the first two move their session imports to prefs. This class has no such import. The order of operations must stay exactly as it is: swap the notifier in, register, then restore the previous one. The single-inflate guard must also stay. A test should inflate the view and check that all four fields are non-null and are the views with the matching ids. It should also check that a second onFinishInflate does not re-inflate or rebind.